When someone signs in with Facebook for the first time, the login screen asks the server for the user's details before their account has been created, so the server's user id may never get saved. Details should be fetched only once the account exists, or straight away for a returning Facebook user. The saved profile image link should also follow the configured server, not a fixed host.

Two callbacks in LoginActivity matter here, and I take them to be setInsertUserFB and setInsertUser. Today, the one that receives doneLoggedIn calls registerUser when the Facebook id is new. It then calls getAllFBUserInfo unconditionally, so for a new user the lookup probably races the insert and finds nothing. The insert callback only shows st_network_error when doneInserted is false and does nothing on success. I want the lookup chained after a successful insert and run directly only in the else branch, when no registration is needed. A failed insert still just shows the toast and fetches nothing. The fragment's setInsertUser and setInsertUserFB follow the same order, so both login screens behave alike.

Separately, saveUserInSharedPref writes profileImage with a hard-coded host. I build it from ApiClient.getBaseUrl() followed by "Images/Users/", the username and ".png". That only works if the base URL ends in a slash, which I still need to check. A test should check three things. A new Facebook id registers and then fetches exactly once. A known id fetches without registering. A normal login stores a profileImage that starts with the base URL.